The plan-in-day screen still writes its debug output through an unclear logging call, `f_2.c`, from the `b.g.a` package. It also uses an older click helper named `ClickBtn`. The rest of the app is moving to the project's standard logger and the shared click extension, and this screen should follow. Touch handling, voice input, calendar month changes and date selection should all keep logging the same messages, and the cancel-priority button should keep resetting the refresh index. Nothing the user sees should change. The goal is consistent, readable logging and helpers across the activities.

In `PlanInDayActivity` every debug message goes through `f_2.c(...)`. These cover the long-press quick-voice button on ACTION_DOWN, ACTION_MOVE and ACTION_UP (with the event coordinates), the `shuohua` voice button's down and up, the calendar's month-change listener, and `onCalendarSelect`. The name `f_2` says nothing about what it does. The sibling activities `EditPlanActivity` and `EditSumActivity`, and `EditSumViewModel`, are being moved from `f_2.c` to `Logger.d` from `com.orhanobut.logger`. Leaving this file behind would keep the `b.g.a.f_2` dependency alive here.

The swap is mechanical. Each `f_2.c(x)` becomes `Logger.d(x)` with the same argument: the string literals, the `"${event.x}/${event.y}"` template, and the `VeDate.getStringDate(...)` results for "yyyy-MM" and "yyyy-MM-dd". I'll replace the import too, since once every call is changed no `f_2` usage is left. `Logger.d` takes a message string, and every call site already passes a String, so no conversions are needed. I'm choosing `Logger.d` over the plain Android `Log.d`, which would need a tag, because the neighbouring files use `Logger.d` and the project should have one logging path.

The second change is the click helper. `cancelPriority.ClickBtn { ... }` comes from `com.galvalin.baodao.utils.ClickBtn`. I'll replace it with the lowercase `click` extension from the same utils package. The lambda body stays exactly the same: it posts `false` to `viewDelegate.viewModel.refreshIndex`. I still need to check that `click` exists in utils with a compatible signature, meaning a View receiver and a no-argument lambda. Whether it debounces differently from `ClickBtn` is also worth checking, since that could change how a fast double tap behaves. Other callers of `ClickBtn` across the project need the same treatment before the old helper can be deleted.

Nothing in the surrounding control flow changes. The 1000 ms long-press threshold, the `show` flag, the `RxPermissions` check for `RECORD_AUDIO`, `resetDictation`, and the `loadMonthDays` callbacks that call `calendarView2.a()` all stay as they are. This file already calls `VeDate.parse` and not the `strToDate` or `strToDateByFormat` variants that the other activities are moving off, so no date-helper renames are needed here. One edge case is whether `Logger` is initialised with an adapter at application startup. If it isn't, these calls print nothing, which loses debug output but is harmless at runtime. That probably lives in the Application class and still needs a look.

Beyond this file, the remaining `f_2` users elsewhere in the project should be migrated in the same pass. The `com.orhanobut.logger` dependency must be declared in the build. The `ClickBtn` helper can be removed once nothing references it.

Testing is mostly compile-level: the file must build without `b.g.a.f_2` or `ClickBtn` imports. Manually, I'd long-press the quick-voice button and check the log shows ACTION_DOWN, the coordinates on a move more than 1000 ms after the press, and ACTION_UP. Switching months should log the "yyyy-MM" string, and selecting a day should log "yyyy-MM-dd". Tapping cancel-priority should still post `false` to `refreshIndex`. A unit test around `refreshIndex` after a simulated click would pin down that last behaviour.